In UssdFlowRunner, the values that come back from the forfait validity lookup are held in local variables named as if they were SIM data: compSimSlot, compSimPair, compSubId and compSimLabel in one place, and simPair, subId and simLabel in another. In fact they are a forfait name and a validity value with its unit, and they are passed straight into the ledger's pending-row insert. These names make the code easy to misread and invite mistakes when someone touches the ledger columns. The names should say what the values are. Behaviour must not change.

In both places the code works the same way. It takes a forfait name, either the first step that is not "transfert" or the flow name when it is not a transfer. It calls AccessibilityUtils.forfaitValidity with the context and that name, and gets back a Pair. It casts the first element to Integer and the second to String. Both go to ledger.insertPending as the last two arguments. When the name is null, or the flow is a transfer, an empty Pair(null, null) is used instead. The comments already say these are the row's "validity value or unit", but the variables talk about SIM slots, subscription ids and SIM labels. The misleading names are the whole problem.

This is a rename and nothing else. The forfait name variable becomes forfaitKey, the pair becomes validity, and the two parts become validityValue and validityUnit. I use the same names in both blocks so they read alike. I thought about pulling the lookup-and-unpack into a small helper, since the two blocks are nearly the same. But they choose the null case differently: a null key in one, the isTransfer flag in the other. They also pass different context references (this.context and ctx). So I keep them inline and leave the structure alone.

The casts, the fallback to Pair(null, null), the argument order into insertPending and the "COMPLETE" versus type values all stay as they are. Nothing outside these local scopes uses the names. The existing tests should be enough. If I add one, it should check that a transfer row and a row for a sequence made only of "transfert" steps both store null for validity value and unit, while a forfait row stores what forfaitValidity returns.